When playback first goes through the plain agent path and later through P2P, a single reset does not stop the P2P session or clear its task; a second reset is needed. One reset should undo whichever path was last taken.

Today `toAgentUrl` with a `pendingTask` calls `Moretvp2p.getInstance().setUrl` and sets `p2pStarted`. It leaves `agentHandled` untouched, so a flag set by an earlier agent-path call survives. `reset` checks `agentHandled` first. When both flags are set, the first reset only clears `agentHandled`, and the P2P session and task stay alive until a second reset. The comment on `reset` describes exactly this: the agent path wins. That leaves P2P running after a caller believes it has reset.

I'll clear `agentHandled` when the P2P branch starts. After that, the flags reflect the most recent path, and the existing if/else-if in `reset` undoes the right one. I'll rewrite the comment to match. I prefer this to reordering `reset` to check `p2pStarted` first. Reordering would just flip which state is left stale. Whether the else branch resets `p2pStarted` when the agent path follows a P2P call still needs a look.

A test should call `toAgentUrl` once without a pending task and then once with one. It should then call `reset` a single time and assert that the P2P session is stopped and the task is cleared.